The message list panel has fallen out of step with the rest of the chat code. It still imports `ChatMessageHelper` and `HighlightCallback` from their old packages. It also asks the layout manager for positions and views through methods with unclear single-letter names. It builds profile-navigation arguments through a `RouteArgs` factory that is being renamed. All of this probably keeps the panel from building against the reorganised chat and IM packages. The panel should build again and keep its current behaviour: the at-bottom check, the pass over visible messages, and opening a sender's profile on tap.

Right now `isAtBottom` casts the layout manager to `LinearLayoutManager` and reads the last visible position through `I()`. The scroll handler reads the first and last visible positions through `F()` and `I()`. For each position it fetches the child with `e(i)` and its view type with `l(child)`, and acts only on type 44. None of these names says what it returns. The imports also point at `app.chat.user.ChatMessageHelper` and `app.ui.HighlightCallback`. Those classes now live in `app.chat` and `app.im.listener`; the new `SpanTextUtil` sits next to `HighlightCallback` there and calls its `onAction`. The profile tap builds its route with `RouteArgs.ofUid`.

I'm replacing the unclear calls with the standard `LinearLayoutManager` API: `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getItemViewType(View)`. I could keep the short names behind a wrapper, but then readers would still have to guess what each one does. The public names state the intent and match what the rest of the reworked chat code uses, such as `scrollToPositionWithOffset` in the recent-contact list. The existing guards stay as they are: the `NO_POSITION` early return, the null check on the child, the null `messageAdapter` check in `isAtBottom`, and the skip when `getItem(i)` returns null. Profile navigation switches to `RouteArgs.uidArgs` with the same uid.

Other places probably still use `RouteArgs.ofUid` or the old import paths, and they need a look before I finish. A test should pin down three things. `isAtBottom` is true only when the last visible position reaches the end of the adapter. The visible-item pass touches only type-44 views inside the first-to-last range. Tapping the avatar routes to "/me/info" with the wrapper's uid.